TermsConditionsUrlFactory is written against the unclear short names e.c.b_2 and h.a.a_2 and not against the standard Dagger Factory and javax.inject Provider types. This makes the class hard to read and hard to match with the rest of the injection code. It should use the real types and keep its behaviour exactly the same.

Right now the factory implements e.c.b_2<TermsConditionsUrl> and takes an h.a.a_2<String> for the base URL in its field, constructor, provideInstance and create. Going by how it is used, a_2 acts as a provider with get(), and b_2 acts as the factory contract. Neither name says that. The surrounding factories, such as FakePushTokenSourceFactory, EventMapper_Factory and SupportRemoteSourceFactory, are being moved to dagger.internal.Factory and javax.inject.Provider. TermsConditionsUrlMembersInjector is also becoming a dagger.MembersInjector. This class should match them.

I'm only swapping types, which means the import, the implements clause and the four signatures change. Logic stays the same. provideInstance still builds a new TermsConditionsUrl on each call, reads baseUrlProvider.get() once, and injects it through TermsConditionsUrlMembersInjector.injectBaseUrl. That injector writes the package-private baseUrl field, so the field's visibility must not change. I could alias the old names instead of rewriting them, but that keeps the confusion around. Callers of create(...) that still pass the old provider type probably need a look. A test should check that each get() returns a fresh instance with baseUrl taken from the provider at construction time.